The scale SDK class cannot even be loaded unless the vendor's native library is present. Its class initialisation loads that library, so on a plain JVM, such as the Robolectric tests for receipts and labels, any touch of the class fails, including pure-Java helpers like BCD encoding. Only the two pack calls should need the native library. Separately, a note's type and BCD-encoded PLU number are computed and then thrown away, so the packer never gets them.

Today TelrinixLSSDK loads "TelrinixDeviceSDK" in a static block, and the comment says plainly that a load failure makes class initialisation fail. packDataPlu and packDataNote are declared as instance natives on this class. So calling getEncoding, encodeIntBcd, or anything else here first runs that static block, and the whole class becomes unusable wherever the .so is missing. My fix is to drop the static block and keep packDataPlu and packDataNote as ordinary methods with the same signatures. Each one forwards to static natives on a separate holder class, TelrinixDeviceSDK, which owns the library load. Only a real pack call then needs the library. The other option, a lazy load guarded inside TelrinixLSSDK, keeps the native declarations on this class and mixes the loading concern into the SDK again. I still need to check that the library's exported JNI names match the holder class and the static signatures, because JNI binds names to the declaring class. I'm also switching CommException to its app.exception package.

In St_Note, the constructor encodes nPLUNr into a local bPLUNr and discards it, and cType is never stored. I'll keep both as the fields noteType and pluBytes so the native packer can read them. The default constructor may need to leave them unset, which I should check. A test should initialise TelrinixLSSDK and call encodeIntBcd and getEncoding with no native library present. It should also confirm that a constructed note carries the type and the four-byte PLU encoding.